Several names in the screen capture and QR scanning code do not match what they do. Examples are a stop method with a stray "2" suffix, a flag for "capture in progress" named `saved`, and handlers named for toasts they do not show. Rename them so readers are not misled, and keep behaviour unchanged.

In the QR scanner, the frame handler calls `stopProjection2()` when a code is found and again when `timedOut` is set. The method itself logs "call stopProjection()", and the comment above the found branch names it too. The "2" suffix suggests a second variant exists, but it is the only stop method. Renaming it to `stopProjection` makes the log text, the comments and the call sites agree. The guard that only stops a running scan (state 1) stays as it is. The ordering also stays: `resultFound` is set before the stop call, so the "no QR code found" toast is not shown. I update the comment that mentions the method by name as well.

The other renames follow the same idea. In `WebViewCaptureActivity`, `saved` becomes `capturing`, and `CaptureObserver` sets it under the new name. The denied-permission handlers `showEmptyToast` and `showSaveSuccess` become `onPermissionDenied`. `onClearClicked` in `TextInputDialog` actually pastes, so it becomes `onPasteClicked`. These changes are names only, so existing behaviour tests should pass unchanged. Where none exist, a test could check that a found code stops the scan without the "not found" toast, and that a second capture tap is refused.